The comments in RandomStartThread name fields that the code does not use. They mention megaHit where the value is assigned to DigimonService.tapCount, and they mention feedCount where the check reads DigimonService.mode. Anyone reading the thread is sent to look for fields that are not there. The comments should name the fields the code actually touches, so the thread can be understood without cross-checking.

RandomStartThread has three comments that use stale names. The class header says the thread picks megaHit. The run() comment says a feedCount of 7 marks a link as pending, but the check compares DigimonService.mode to 7 and then sets isLinkPending. The winCount comment says megaHit comes from the Info class's megahit field, but the assignments write DigimonService.tapCount: 1 to 26 at random when no accelerometer is listed, and the Info lookup when winCount reads 999. I'm changing only the comment text. The megahit field name on the Info classes stays as it is, because that is the real field being read.

The same stale names turn up in sibling threads: megaHit and isScanning in ScanThread2, and isSkipRequested, isHungry and feedCount in StateThread and the other animation threads. Those should be fixed together so the codebase uses one set of names. No behaviour changes, so there is nothing new to test. A grep for the old names is the useful check.